In the locale-change method of AppSettings, the userData string is declared and set to an empty string near the top, then fully overwritten later without ever being read in between. The dead initial value makes the method harder to read and should be cleaned up. Behaviour must not change.

The method applies the locale to the configuration and declares userData as an empty string. It then works out ISO3 language and country codes inside try blocks, and only afterwards assigns userData from DeviceUtils.getCountryCode(context), country and language. I see no read of userData before that assignment, so the empty-string initializer is a dead store. It also suggests, wrongly, that the empty value might sometimes be used, for example when an ISO3 lookup throws.

I'll remove the early declaration and declare userData at the point where it is assigned. That scopes it tightly and reads more clearly than keeping the early declaration without an initializer. I need to confirm that nothing between the two points, such as a catch block or early return, references userData. Otherwise the move won't compile. The logged message and the saveLocalization call get the same value as before, so no behaviour changes. The saved user data format, "<country code>;<country>-<language>", should stay unchanged.